The names of the HuaweiCommands helpers no longer say what they build or send. The general config packet builder is still called a "gesture" builder, and the swipe sender's name does not read as a command sender. The helpers should be renamed so that they describe what they actually do, and every call site should be updated to match.

In EarbudActionHandler, the swipe branch calls HuaweiCommands.sendSwipeAction whenever a device is found. When gestureMapping supplies a code, the gesture branch builds its packet with HuaweiCommands.buildGesturePacket(43, 22, earbudSide2, code). That builder takes generic numeric arguments alongside the side and the code, so it probably works as a general config packet builder and is not specific to gestures. The new names are buildConfigPacket and sendSwipeCommand. FreeBudsCommands is being updated in the same way: its call to buildGestureCommand becomes buildTapPacket, and it moves from BluetoothUtils2.hexToBytes to ByteUtils.hexToBytes.

This is a pure rename, so the arguments stay the same and so does the null handling that invokes deferredResult with FALSE. I will keep the local variable buildGesturePacket as it is, to keep the edit small. Every other caller of the old names still needs a check so the build stays intact. A test should confirm that the swipe and gesture paths produce the same packets and callbacks as they did before the rename.